The null-check helper that fragments call on lifecycle arguments and on unset lateinit-style fields has an unclear name, `_00f`. It sits on the `X` package next to other readable helpers. Anyone reading `onCreateView`, `onViewCreated`, `onAttach` or the view-model guards has to guess what the class does. It should get a descriptive name that says it performs not-null checks. The rename must leave behaviour identical in every caller across the codebase.

In this fragment, `onCreateView`, `onViewCreated` and `onAttach` each start by passing their argument, with index 0, to `_00f.A0B`. When a view model is missing, the code builds a field name such as "navigationViewModel" and hands it to `_00f.A0G`, then does `throw null`. Other files use the same class in the same way: `A0B` for parameters and locals, `A0G` for uninitialized-property guards, and `A0A` for a looked-up view. So the class is plainly a set of not-null intrinsics, and the name `NotNullIntrinsics` states that. I am renaming only the class. The method names `A0B`, `A0G` and `A0A` stay as they are for now. Renaming them as well would touch every call site a second time and make this sweep much larger, so it is better as a separate step.

Every file that imports `X._00f` has to switch its import, because a single missed file will fail to compile. That extends beyond the fragments I have looked at, so a project-wide search for the old name is needed. I keep the `throw null` after `A0G` unchanged, since the compiler needs it for flow analysis. There is no new logic to test. A full build, plus a check that no remaining references to `_00f` exist, is the confirmation that matters.